The history list asks for the wrong page when a pull-to-refresh fails. After a failed refresh, the next load-more requests page 0 again instead of the page after the last one that actually loaded. Paging should advance only when a page arrives successfully.

Right now, `sendRequest(true)` resets `pageIndex` to 0 before the network call goes out, and builds the URL from that field. The success callback then runs `pageIndex++`. If the refresh fails, nothing ever moves `pageIndex` forward again, so the reset stays. The next load-more then fetches page 0 and probably appends rows the list already shows. That breaks the comment's promise that load-more uses the page after the last successful one.

My fix is to capture the page to request in a local `page`: 0 for a refresh, otherwise `pageIndex`. The URL uses `page`, and on success `pageIndex` is set to `page + 1` instead of being incremented. That ties the field to the page that actually came back, not to however many increments have happened. The `requestGeneration` bump and the check inside the callback stay as they are, so stale responses are still dropped before they touch `pageIndex`. A test should pin down three cases. A refresh that succeeds makes the next load-more ask for page=1. A refresh that fails leaves the next load-more on the previous next page. A failed load-more retries the same page.